The topic picker's view model no longer builds against the shared coroutine and API helpers, and the category list has no way to record which category is selected. It needs to compile again and keep working as before: with no saved state the first category is selected and its details loaded, and search still works.

Right now SelectTopicViewModel calls launchUi with a trailing lambda, probably relying on a BaseViewModel member. It also calls ApiRequests.request for the search, and it sets `selected` on the first category item. The helpers appear to have moved on: launchUi now lives in app.coroutine and takes its body as a `request` parameter, and typed GET calls probably go through ApiRequests.getTyped. I still need to check that getTyped keeps the same arguments (path, param map, response class, callback) as the old call. The category type, ApiResult, needs a public `selected` flag so the first item can be marked when state is null or empty.

I'm passing the body by name, `request = { ... }`, instead of using a trailing lambda. That way it binds to the right parameter even if launchUi also has other lambda parameters, such as an error handler. The search block keeps its order: `searching` is set true, the IO call suspends, `searchResults` is updated, and only then is `searching` cleared. A test should pin that order and the automatic selection of the first category.